Profile and band settings screens read and write preferences under the wrong keys. The user's id, height, weight, band and pillow addresses, and band options such as lift-to-wake, hour format, screen-off time and max heart rate are looked up under literal text that merely spells out the constant's name, not the real preference key. Values saved elsewhere in the app never show up on these screens, and the "band is already the data source" check never matches. All of these screens and the band presenter should use the app's real preference keys and values.

Right now the profile fragment calls PrfUtils.get and PrfUtils.set with string literals like "PrfUtils.KEY_USER_ID", "PrfUtils.KEY_MCOB_USER_HEIGHT" and "PrfUtils.KEY_PILLOW_ADDR". Java stores these quoted names as the literal text, so the preference file gets entries whose keys are the constant names themselves. The constants on PrfUtils probably hold different values, and any code that uses the constants properly reads and writes a separate set of entries. The two sides never meet. The same thing happens in the band fragment, the login fragment and McoBandPresenter. The band fragment also compares the stored data source against the literal "PrfUtils.PARA_DATA_SRCS_MCOB", so the settings button is probably never disabled even when the band is the data source.

The fix is to reference the real constants on PrfUtils everywhere: user id and token, glass, pillow and band addresses, height, weight, screen-off time, lift screen, hour format, vertical screen, max heart and data source. I could add a lookup layer that maps the old literal names to the real keys, but that keeps the confusion alive and hides it. Defining the literals as new constants would also be wrong, because the whole point is to agree with keys the rest of the app already uses. A plain substitution is the smallest change that makes every caller share one key space. It has to land in every file that touches these preferences together, including the login fragment that writes the user id and token and the presenter that builds the upload entity. A half-converted app would split the data again.

One spot needs separate thought. setUploadEntityParam reads the user id from the user record map with the preference key (the comment there says "PrfUtils.KEY_USER_ID", not "userId"). After the substitution it looks up the constant's value, and the presenter fills the same field from the record's "userId" entry. Whether the record really has a field under the constant's value still needs a look. That comment will also describe the old literal, so it is worth revisiting. Other literals nearby, like "BleService.ACTION_DISC_DEV", "BleService.EXTRA_DEVS_ADDR" and "iwown_device_address", look like the same pattern and need a check against BleService and the band code. They fall outside these preference constants.

There is an edge case on existing installs. Values saved under the literal keys stay where they are and the new reads will not find them. After updating, a user's stored height, weight, screen-off time and max heart rate may come back empty. That matters because the fragment calls Integer.parseInt on several of these with no fallback: opening the height or weight picker, sending settings to the band, and setUploadEntityParam. An empty value there throws. The presenter falls back to defaults when a value is empty, but the fragment does not. I should check whether login or band binding repopulates these keys before the pickers can be opened, or whether a one-time copy from the old literal keys is needed.

The logout path should keep its order: the glass disconnect stays inside its try, and the pillow is disconnected only when its address is non-empty, after which the address is cleared. The height and weight listeners should still write the preference first, because the request body, the band write and setUploadEntityParam all read those values back from preferences.

A test should write a value with PrfUtils.set using a real constant, then check that the profile fragment shows it with its unit. Setting height or weight through the picker should store it under the constant key, and the presenter's entity should pick it up. For the band fragment, storing PrfUtils.PARA_DATA_SRCS_MCOB under KEY_MONI_DATA_SRCS should disable the data source button. Logout should clear the pillow address under KEY_PILLOW_ADDR.